The takeout home screen has two problems. It keeps its location client running after its view is torn down. Also, when a page response fails to parse, the page counter still moves ahead, so that page is skipped on the next load-more. Location should stop and be released with the view, and a failed page should be requested again.

WaiMaiIndexFragment creates locationClient and calls startLocation on it, but nothing stops or destroys it when the fragment's view goes away. It probably keeps delivering callbacks into a dead view and holding resources. I want to override onDestroyView, call super, then stopLocation and onDestroy on locationClient. onDestroyView fits better than onDestroy because the client is started along with the view setup. If the view is recreated, the setup path probably builds and starts a fresh client, but I still need to confirm that.

In the response parser, the JSONException catch only prints the stack trace. The list and refresh controls stay usable, but currPage has already been advanced for the request that failed. Decrementing currPage in that catch makes the next load-more ask for the same page again. The order fragment and the shop list activity get the same rule. A test should force a parse failure and check that the next load-more requests the same page number.